The property-loading methods in PropUtil open input streams and never close them. Each call leaks a file handle. In a long-running web app that reads config often, this can use up the available descriptors. Each loader should release its stream once it finishes, even when loading fails.

Right now every loader in PropUtil hands a stream to Properties.load and then returns. The first method gets its stream from somewhere earlier in the method and throws if it is missing. getProp(String) and the request-based variant, which builds a path under WEB-INF from JspUtil.getAppPath, pass a new FileInputStream straight into load. Nothing closes any of these streams, so the handle stays open until garbage collection, if it is ever reclaimed. The request variant is probably called often, so the leak adds up.

In each loader I will keep the stream in a local and close it in a finally block, so it is closed even when load throws on bad input. I am not using try-with-resources because this code sticks to older-style Java throughout. Callers see no difference, since the methods already declare throws Exception. If close throws after load has already thrown, the close error would hide the load error. I accept that here. A test should check that the stream is closed after a successful load and also after a failed one.